The share handler in the single-game page names its match variable `matchBean2`, even though nothing in the method has a first one. The numbered name makes a reader look for a sibling that does not exist. The same leftover pattern (`bundle2`) appears in the live-list click handler. The method should use a name that says what the match is for, and its behaviour must not change.

Right now `shareTo` takes the current match from `SingleGamePagePresenter.getInstance().getMatchBean()` and returns early if it is null. It builds a share URL from the match id. Later it sets the share title from the soccer info's home and away names. All of this hangs off a local called `matchBean2`. The suffix carries no meaning, so I am renaming it to `sharedMatch`, which states its role in this method. A plain `matchBean` would also work, but I want to avoid confusion with the presenter's getter and any field of that name, which I still need to check for.

This is purely a rename. The null guard, the URL string, the `linkIndex` choice between clipboard copy and platform share, and the `ShareContent` setup all stay as they are. I need to catch every use inside the method: the guard, the URL concatenation and the title line. The compiler will flag any I miss. The companion rename of `bundle2` to `bundle` in the live-list handler is the same cleanup. It is worth checking that nothing else called `bundle` is in scope there. No new test is needed beyond existing share behaviour still passing.